In the Gosu SDK class, the field holding the loading dialog is named ProgressDialog, the same as its type. Code like ProgressDialog.show() is ambiguous to read, because it looks like a static call on the Android class. The field should get a name that is clearly an instance member, and the tests that check whether the dialog is showing should keep working.

Right now Gosu declares a package-private field "ProgressDialog ProgressDialog". ShowDialogProgress creates the dialog when show is true, sets its icon, message and touch-outside behaviour, adds a key listener that consumes the back key on ACTION_UP, and shows it. When show is false it dismisses the dialog if the field is not null. Java allows a field to share its type's name, but every use of the field then looks like a static reference to android.app.ProgressDialog. I want to rename the field to mProgressDialog, which matches mDialogMain, mService and mDialogLogin. While I am there I will also rename the listener's arg0 parameter to dialog. The behaviour stays the same.

The field is package-private, so tests in the same package read it directly. FloatingButtonTest and LoginTest both call sdk.ProgressDialog.isShowing(), and I have to update them to sdk.mProgressDialog. Other references in the package probably exist and still need a search. There is no new behaviour to pin down. The existing assertions already check that the dialog is shown while the news page loads, hidden after onPageFinished, and not showing after a failed login, and they should pass unchanged.